The model-loading step in Query builds the path to the extracted "model" subfolder by hand, joining the model folder path with a file separator and a literal name. That duplicates path knowledge that belongs with MLFiles. I want one shared source for this location so loading and the rest of the code cannot drift apart.

When a model is not loaded, Query fetches the model and its properties through FileStorageHandler. It then joins MLFiles.getModelFolderPath with File.separator and the literal "model" to get a directory. Finally it unzips modelDirectory plus ".zip" into that directory. Having the "model" suffix spelled out here means any change to the layout in MLFiles would silently break the unzip. MLFiles has getModelModelFolderPath for exactly this subfolder, so I'll call it and drop the manual join. Once the join is gone, the java.io.File import is unused and should go too.

The risk is whether getModelModelFolderPath returns exactly the folder path, separator and "model", with no trailing separator. If it ended in a separator, appending ".zip" would produce a bad archive name. I still need to check its body. A test should fetch a stored model and confirm the zip path and the extraction target match what the old join produced.